Two tests in WaterHeaterTest repeat the same long sequence for saving a water-heater schedule: open the schedule screen, choose the first time, confirm, idle the main looper, accept the dialog, then wait for the calendar named for "dev-centurio2" to appear. The copies differ only in the time chosen. This duplication makes the tests harder to read and easy to let drift apart. I want that sequence in one place, so each test states only the time it saves and what it checks afterwards. Test behaviour should not change.

Today scheduleHeatsTheTankForItsHeatingTimeBeforeTheChosenTime and aSavedTenOClockTimeIsReadBackWhenTheScheduleIsReopened each build the flow inline. They call schedule(), run chooseTime on R.id.time_1_text_view, click confirm_button, idle the main looper and call ok on the latest ShadowDialog. They then build the room name from water_calendar_room_name_pattern and wait with AppHost.waitFor until CalendarSlotUtils.getCurrentCalendar returns something. The first test goes on to use that calendar. The second ignores it and reopens the schedule to check what the text view shows. The only thing that differs between the copies is the time string.

I plan to pull this into a package-private helper, saveFirstTime(String time), that does the whole sequence and returns the current calendar. It throws InterruptedException, which is probably what the wait can throw. The first test then starts with one call and keeps its slot assertions as they are. The second test calls the helper, ignores the return value and keeps its reopen assertion. I considered a helper that returns void, but the heating test needs the calendar, and returning it costs the second test nothing.

One detail to keep: the second test asserts against a fresh schedule() after saving, not against the helper's activity instance. The helper must keep its own activity local and not share it, so the read-back really comes from a reopened screen. Nothing else in the file needs to change. The assertions stay the same, so the tests should pass or fail exactly as before.